In the browse-history list of my products, the first entry's title row does not show the expected name "飞跃". History records keep only name, image and price, so rows come out wrong or blank. Each history row should show the correct name so users can recognise what they viewed.

In MyProductListsTest, the check on the history list only looks at the adapter data. It waits for two items, expects id "302" first, then long-clicks the first child and expects "301" to remain. Nothing checks what the row actually displays. The history activity hands back a plain ProductListAdapter. That adapter probably binds fields a full product has but a history record lacks, such as the usual name source and popularity. So the title can be empty and the popularity line shows stale or meaningless data.

The fix belongs in MyBrowseProductListActivity, not the shared adapter. It should return an anonymous subclass that, after the normal bind, sets tv_name from the stored brand value and hides tv_popularity, and narrow the return type to BaseRecyclerAdapter<Product>. The test needs android.widget.TextView to read R.id.tv_name on the first child. It should assert "飞跃" before the long-click delete, so it pins what the row displays, not just the data order.